The profile selection screen does not build. It calls the view model provider, the LiveData observers and the Rx chain through short methods with unclear names instead of their public APIs. In phone mode its horizontal list layout manager is created without a context. Also, when switching to the chosen profile fails, nothing handles the error: the list stays unclickable with the spinner showing, and the app probably crashes. The screen should compile against the public APIs, and a failed switch should be logged, reported to the user and leave the list usable again.

Today the activity gets its view model through an unclearly named helper, `w.n.a.E(this).a(...)`, and attaches `ProfileStateObserver` and `ActionObserver` with a method called `e`. The switch call is just as opaque: `switchActiveProfileSingle` is chained through `.p(...)` and `.n(...)`. I'll use the standard `ViewModelProvider` with a `NewInstanceFactory`, `observe`, `subscribeOn` and `subscribe` instead. That factory fits because `ProfileViewModel` builds its own `profileManager` and `schedulerProvider`, so it only needs a no-argument constructor. The phone-mode `LinearLayoutManager` is called with an orientation and a flag but no context, and that constructor needs the activity as its first argument. The tablet grid branch stays as it is.

The real behavioural gap is in the switch. Before subscribing, the screen calls `setItemsClickable(Boolean.FALSE)` and `setProgressVisible(true)`, and it only ever passes a success callback. An error from the Single has nowhere to go. With RxJava 1 that probably surfaces as an unhandled-error crash, and even if it didn't, nothing would make the list clickable again. I'll pass `viewModel::onSwitchFailed` as the error callback. It logs the failure, posts `State.IDLE` and posts an `Action` that carries the throwable. Sending the failure through the view model is better than handling it inline in the activity: it reaches the screen through the same lifecycle-bound observers as success does, so it survives configuration changes. I still need to check that `ActionObserver` and `ProfileStateObserver` turn an error `Action` and `IDLE` into re-enabled items, a hidden spinner and an error dialog.

Tests should pin down three things. A failing switch Single leaves `state` at `IDLE` and `action` holding an error with `isSwitched()` false. A successful switch calls `setProfileSelected(true)` and posts a profile action. In phone mode the list scrolls horizontally.